On the confirm-order screen, switching to a receiving address whose freight has no delivery option for the current pay method keeps the previous address's delivery choice. The order can then be submitted with a delivery that does not apply. The choice should be cleared and the user asked to pick again.

When the address changes, a background thread clears the old delivers list. It fetches the freight map for the new receiver with getFreight and calls setPayWays. It then loops over mapp's keys and reassigns delivers from the entry that matches the current pay method key fs. If no key matches, delivers is never reassigned. It still points at the old list object. That list has been emptied, but it is probably refilled or read elsewhere as though the old selection still holds. So the stale delivery can still be sent with the order.

The fix is to set delivers to null right before the loop, so a missing match leaves no delivery. I prefer this to clearing harder, because null clearly means "no delivery available". Submit code probably already treats null as unselected, but I still need to check that. The comment near the clear should say that delivers may end up null.

A test should switch to an address without cash on delivery, press submit, and expect the toast asking the user to choose pay and delivery methods again.